Our presenters and fragments register and start requests with bare integer IDs such as 108, 95 and 21. These magic numbers are hard to read, easy to mistype, and easy to mismatch between a presenter's registration and the fragment that builds the request. The IDs should be named so that each request's purpose is clear and collisions are easier to catch.

Right now CloudAccountOperatePresenter registers its detail request with restartableFirst(108, ...), and CloudAccountOperateFragment builds its RequestContext with the same literal 108. Nothing ties those two numbers together except my remembering them. The same pattern runs through the other presenters, for example 95 for the cloud account select list, 0 for the mine info in LivePresenter, and the 21/22/23 and 117/118/119 groups for strategy details and subscriptions. I'm replacing each literal with a named constant from RequestCommand in the network package and adding that import to every file.

The constants have to keep the exact integer values of the literals they replace, because registration and start calls probably still match on the number. The fragment and presenter for the operate detail must both use REQUEST_TRADES_CLOUD_ACCOUNT_OPERATE_DETAIL. Some comments still mention raw IDs, like start(105) in CloudAccountDetailsPresenter, and any remaining start(...) calls elsewhere still need a look. A test should check that each constant equals its old literal and that no two distinct requests share a value.